The team service's answer type keeps its own copy of the code, message and data fields instead of being the shared framework response type. It should be usable wherever that common response is expected, while still reporting success only for the common success code.

Today ResultData declares its own code, msg and data fields with getters and setters. isSuccess compares SystemConstants.CODE_COMMON_SUCCESS_STATUS against that private code. The class duplicates the shape of the framework's BaseResponse, so it cannot be handed to code that expects BaseResponse, and the two can drift apart. Rather than adding a converter between the two types, I want ResultData to extend BaseResponse<T> directly. I drop the duplicated fields and accessors and have isSuccess read getCode() from the parent. The success rule itself stays the same.

This only works if BaseResponse really offers code, msg and data with the same accessor names and types. In particular, code must be a String, or the equals check quietly turns false. JSON deserialization of team-service answers must still fill those inherited fields. Callers of getMsg, setCode and the like should be checked, though they probably resolve to the parent's methods unchanged. A test should deserialize a sample answer and check that isSuccess is true only for the success code, including when the code is null.